Several identifiers across the app are misspelled. Examples are the progress-bar colour setter setCricleProgressColor, the price helper changPriceSize, and local and field names such as palyModeFromCilent, absoultUrlpath and mSelecPosition. They make the code harder to search and read. Rename them to their correct spellings everywhere without changing any behaviour.

In this adapter, the switch on getBindingAdapterPosition() % 4 picks one of four colours for the row. It calls RoundProgressBar's misspelled setCricleProgressColor and sets a matching background drawable on the text view. As the existing comment says, a position of -1 gives -1 % 4 = -1, which matches no case, so the row keeps its earlier colours. I'm leaving that as it is, because this is a pure rename. The method on RoundProgressBar becomes setCircleProgressColor, and it still just sets the paint colour and invalidates. All four call sites here have to switch to the new name in the same pass, or the build breaks.

I'm renaming directly rather than keeping a deprecated alias with the old name. The misspelling is internal, so an alias would only keep it alive. The same reasoning covers BaseUtils.changPriceSize and its caller in HomeGoodsAdapter. The local names in SpeakVideoActivity, CourseWareListActivity and LiveSearchActivity need no external updates. I still need to search the whole project for any remaining callers of the old method names, including any XML or reflection use. The compiler is the main check here. There is no behaviour to pin down beyond the existing colour-per-position mapping staying the same.